The dialog fires five requests when it opens, but the loading spinner disappears and the layout becomes usable as soon as the first reply arrives. Users can then interact with a half-filled form before their saved search details load. The spinner should stay up until the saved-details reply comes in.

Right now onActionSelected hides progressLayout and re-enables rootLayout on every callback, whatever the value of `from`. In the setup, each of the five requests shows the spinner. So whichever reply lands first removes the spinner, and the form unlocks while the saved search, the "edit_saved_search" response, may still be pending. The comment at the setup spells out this first-reply behaviour.

The smallest fix is to skip the hide-and-enable step for the four lookup-list callbacks: "get_price_list", "getsq_feetFrom", "get_property_method" and "get_property_for". Every other `from`, including "edit_saved_search", still clears the spinner. A counter of outstanding requests would be more general, but it would need changes at every call site. The saved-details reply is the one the form actually waits on.

One edge case: if a lookup reply comes after the saved details, its list fills in late but the UI is already enabled. I should also check whether error paths report through this same callback with these tags, because a failed saved-details request must still hide the spinner. I'll update the setup comment to match. A test should pin down that the spinner stays visible after the lookup replies and hides only on the saved-details reply.